The health watcher activity casts its presenter to DrinkReminderPresenter in several places, even though the activity is already declared with DrinkReminderPresenter as its presenter type. Each cast creates a local `presenter` that hides the inherited one. This happens in initData and again in each reminder branch: blood pressure, HRV, stress, sugar, oxygen and temperature. It adds noise, triggers redundant-cast and shadowing warnings, and suggests the presenter type is uncertain when it is not. Please remove these redundant casts without changing behaviour. Loading the reminder model and saving each monitor reminder must work exactly as before.

HealthWatcherActivity extends XXBaseActivity<DrinkReminderPresenter, …>. In initData, and in each reminder branch that fills in start and end times (0:00 to 23:59) and then saves, the code declares `val presenter = presenter as DrinkReminderPresenter` before using `presenter.reminderModel`. The generic argument is already DrinkReminderPresenter, so the inherited `presenter` is probably already typed that way. That makes every cast redundant, and every local hides the member it was cast from. There are seven of these blocks with the same boilerplate, and none of them adds information.

The smallest fix is to delete the local declarations and let the existing references resolve to the inherited property. I considered adding one typed accessor on the activity, but that would only wrap what the generic parameter already gives me. The surrounding code stays the same. That includes the `isMonitorEnabled()` checks, `val reminder = …`, and the index convention noted in the comment (1 bp, 2 hrv, 3 temp, 4 stress, 5 sugar, 6 oxygen).

Before I rely on this, I need to check how XXBaseActivity declares `presenter`. If it is nullable, the explicit `as` was also acting as a non-null assertion, and removing it would either stop compilation or need a `!!` or `?.`. If it is lateinit or non-null of type P, the change compiles and means the same thing. There is one subtler difference. The local `val` captured the presenter once. Without it, any callback lambdas in these blocks read the activity's property whenever they run. If the base class reassigns or clears the presenter, for example on destroy, a late callback could see a different value. That is worth a look in the base class. Other files may be adjusted at the same time, possibly the base activity's presenter declaration, so I should confirm the type there first.

No new behaviour needs testing. What matters is that the module compiles without the redundant-cast and shadowing warnings in this file. When monitoring is enabled, initData should still register its callbacks on the reminder model before loading starts. Toggling each of the six reminders should still call the save path with the matching index. A quick check per reminder type is to confirm the saved bean and index pair, which guards against the blocks being mixed up while editing.